The NFC result listener still points at the old homes of the shared verification classes: the params holder, the API client, the string resources, the bitmap loader and the process-wide context holder. The new face validate flow now relies on those shared classes too, so the NFC path has to use the same ones, with their current field names. Separately, when a session has no protocol content yet, building the sign input for the NFC result throws instead of going on. The NFC flow should build its request the same way as before, and a missing protocol should not crash it.

Today the listener takes the token for the sign input straight from `AppContextHolder.getInstance().getProtocolContent().token`. The comment above that line already says a null token adds the text "null" to the input. That holds for a null token, but not for null protocol content, which throws before the string is even built. The shared `facecore.AppContextHolder` returns null from `getProtocolContent()` whenever `protocol` is unset, so this is a real state and not a theoretical one. I read the content into a local once. If it is null I use a null token, so the input is "null" followed by `reqId`, exactly as the comment describes for a null token. The hashing and seeding further down stay as they are.

The rest of the work is alignment. The classes this listener uses now sit in the packages the new `face.VerifyFlow` and `NfcFixture` import: `verify.ValidateParams`, `network.ApiClient`, `facecore.AppContextHolder`, plus `resources.ResourceStrings` and `imageload.BitmapLoader`. `zim.ValidateApiCallback` stays where it is. Several field names on `ValidateParams` also change, and I follow them rather than keep aliases: the protocol is `protocol`, the runtime hash is `runtimeHash`, and the encoded request is `validateResult`. `VerifyFlow` reads `params.validateResult` as the zimData, so the name has to match on both paths. The NFC read counter on `FileUtils` is now `readCount`, which the fixture resets to 0. The retry field of the behavior log stays one less than that counter.

I could have added a null check at the bisToken block alone, since it already skips the token fields when `protocolContent` is null. But the sign is computed earlier, in the result handling, and that is where the crash happens. Making the holder throw or hand back an empty content object would change what `getAndroidClientConfig()` and `isNfcMode()` see, so I keep the fix local to this listener.

One edge case is a token that is null while the content is present. It keeps today's behavior and contributes "null". Another is the content changing between the sign and the request build. The request reads `validateParams.protocol`, which is set from the holder later on, so the two reads can in principle disagree. That is no different from now. The "data" entry in the map is still added after the request JSON is complete, now from `validateResult`. `VerifyFlow` checks `map.get("data")` to decide whether to build the request itself, so this entry still matters. Other callers of the renamed fields and packages probably exist and still need to be checked and updated.

A test built on `NfcFixture` should cover the normal NFC path and check that the request the server receives carries the session token in the sign and the expected retry count derived from `readCount`. A second case should clear `holder.protocol` and check that handling the NFC result does not throw, that the sign is taken over "null" plus `reqId`, and that `bisToken` is left empty. It should also check that the "data" map entry equals the string stored in `validateResult`.